The library detail screen builds its list with a bare numeric orientation argument and reads the clicked view's id into a throwaway local before switching on it. This is harder to read than it needs to be, and it drifts from the clearer style being adopted elsewhere. Behaviour must not change.

In LibraryDetailActivity the recycler view gets a WrapContentLinearLayoutManager built with the literal 1, so the reader has to know that 1 means a vertical list. Other screens use the same pattern: the history list passes 0x0001 behind an explanatory comment, and the playlist dialog passes 1. I'm replacing the literal with RecyclerView.VERTICAL, which is probably equal to 1 and so keeps the layout the same. That value still needs checking against the framework constant, and the constructor also needs a look to confirm it takes the orientation. RecyclerView must be imported in this file if it isn't already.

In notifyListener, the local id is used only as the switch subject. Switching on view.getId() directly reads the same and runs the same. The cases, btnMediaItemPlay and media_layout, stay as they are. No test is strictly needed for this. A quick check that the list still scrolls vertically and that the play and row taps still dispatch would be enough.